In the classroom session's real-time callbacks, the override parameters have meaningless names like p1 and p0. This makes the error handling hard to read and review. In the RTC onError handler, the integer error code is passed into warnings, errors and client logs under the name p1. In the RTM token-renewal callback, the success payload and the failure info are both called p0. I want these parameters to have descriptive names so the error-routing logic is self-explanatory. Behaviour must stay exactly the same: same codes, same warnings, same leave reason, same logging.

Right now the RTC event handler's onError receives an Int named p1. A when block routes it: codes 8, 16, 1003, 1004 and 1501 become an RTC_VIDEO_WARNING. Codes 17, 18, 1005 and 1012 become an RTC_WARNING. Code 109 is reported as RTC_TOKEN_EXPIRED. Everything else logs through YxFudao.clientLogApi?.rtcError, calls leaveRtcAndStop(1014) and reports RTC_AUDIO_ERROR. Every branch posts onto drawPlateHandler and forwards the same value. Separately, the ResultCallback<Void> passed to AgoraRTMClientHolder.renewToken names both its onSuccess argument and its onFailure ErrorInfo as p0. The failure path reads p0?.errorCode, falls back to -1 for the log and to 0 for the reported CLASS_RTM_RENEW_TOKEN_ERROR.

The problem is purely readability. With p1 and p0, a reader has to work out what the value is from the callback's type. The comment above onError already explains the routing, but the code itself doesn't say "error code". I'll rename the onError parameter to err. In the token callback I'll use responseInfo for the Void argument and errorInfo for the ErrorInfo, so each name says what it carries.

I'm choosing a local rename over wider restructuring, such as pulling the code lists into named sets or wrapping the callbacks. Those would change more than the readability problem calls for. In Kotlin, parameter names in overrides don't affect the interface contract. Named-argument calls against the supertype use the supertype's names, and nothing calls these overrides by name, so renaming is safe. Every use inside the bodies must be updated together; a missed p1 would fail to compile, which protects against partial edits. I also need to keep the two different fallbacks exactly as they are: -1 for the log call, 0 for the reported error. They aren't mine to unify in this change.

Nothing else in the project should need to change, though I'd still check quickly that no lambda or nested scope elsewhere in the class shadows the names err or errorInfo. There is no behaviour to test newly. Any existing tests that drive onError with codes like 109, 1501 or an unlisted value should still pass, and so should tests that drive renewToken failure with a null ErrorInfo, which still reports 0. Those tests confirm the rename kept the semantics intact.